The job tests for a tour in progress check its steps, directions and the AR view with its calibration. Two behaviours that users depend on have no coverage. After a reboot the platform forgets the tour's geofences, and the app has to register them again. The ongoing monitoring notification has actions that show the way to the next step, open the tour screen, and ask to stop the tour. A regression in either would go unnoticed. I want job tests that cover both. The tour start tests should also stop assuming the app's auto-stop alarm is the only alarm scheduled.

Today the in-progress test launches tour 301 and waits until "Château d'Annecy" shows. Then, under a comment about Google Maps being on the device, it registers a maps activity with a geo intent filter in the package manager and clicks the directions button. It asserts that the next started activity has a geo URI. That Maps setup is written inline in the one test. I need the same setup for the notification's "next step" action, so I'll move it into an installMaps helper and call it from both places.

For the reboot case, the test has to act like the platform. I'll clear the geofencing shadow with ShadowGeofencingClient.reset() and send ACTION_BOOT_COMPLETED to our own package. Then I wait until "#step#:301:3011" is back in GEOFENCES. Registration probably happens off the main thread, so I'll use Host.idleWhile with the same predicate rather than a single idle pass. If the boot path didn't re-register at all, the wait would simply end and the assertion after it would still fail. A missing receiver would fail the test the same way, so that case needs nothing extra.

For the toolbar, I'll look through the notification manager shadow's posted notifications and pick the one that has actions. I don't want to depend on a notification id. I'll check each action's title against the string resources. Action 0 is next step. After installing Maps, sending its pending intent should start a geo activity. The content intent should open TourInProgressActivity with EXTRA_SHOULD_STOP_TOUR set to false. The extra is read with a default of true, so a missing extra fails the check. Action 1 is stop. It should open the same screen, and once that screen is launched it should show the stop-tour dialog. Confirming the dialog must remove the 3011 geofence. That removal is the observable end of stopping the tour.

Pending intents may start a task stack, with the details screen under the in-progress screen. They may also start their activities only after some background work. So I'll add two helpers. started() keeps idling until at least one started activity has been collected, then drains them all. inProgressScreen() searches that list by class name and throws a clear AssertionError if the screen isn't there. Taking the next started activity alone would be fragile here.

The tour start tests need a matching fix. They call peekNextScheduledAlarm and assume it is the auto-stop alarm. Once WorkManager schedules its own alarms that assumption fails, so those tests should find the alarm whose saved intent targets StopInProgressTourBroadcastReceiver. They also need to wait until that alarm exists before asserting on it or firing it. The download test waits for the count of enqueued downloads to stop changing. That is because the media service enqueues on its own thread, and the test shouldn't send completions while enqueuing is still going on. The favorites sign-in steps move into a shared signIn helper that a new offline-sync test can also use.

The tests should pin down the following. The reboot brings back "#step#:301:3011". The two actions have the expected titles and results, meaning a geo intent for the next step and a confirmable stop that removes the geofence. The content intent does not ask the screen to stop the tour.